The inline error hints on the login and register screens (phone, password and SMS code) are being restyled, and their containers are now linear layouts rather than relative ones. The fragments still expect RelativeLayout for these views, so view binding fails. The screens need to keep working with the new containers.

LoginFragment binds error_pwd and error_phone, from R.id.error_hint_pwd and R.id.error_hint_phone, as RelativeLayout fields through ButterKnife. The generated LoginFragment_ViewBinding uses findRequiredViewAsType with RelativeLayout.class. Once the hint containers become LinearLayout, that type check fails at bind time and the screen can't open. RegisterFragment has the same problem with register_error_phone, register_error_sms and register_error_pwd.

I could widen the fields to ViewGroup or View and never touch them again. But the binding classes name concrete types, and matching the real widget keeps things clear. So I switch the fields and imports to LinearLayout in both fragments and update both _ViewBinding classes to pass LinearLayout.class. The fields are probably only shown and hidden, so nothing else should need changing. Still, I'll check for any RelativeLayout-specific calls on them. A test should open both screens, trigger each error hint, and confirm binding works and the hints show.